The data-access classes for product info, downloads, products and favorites call the database layer through types and methods with unclear one-letter names. Examples are a statement type `e` with methods like `y()` and `F(value, index)`, and a query helper `q_2.c(1, sql)`. The code is hard to read, review and change. No one can tell from a call whether it binds, runs or releases something. These classes should use the database library's documented public classes and methods. Transaction handling, argument binding, row mapping and statement reuse must stay exactly as they are today.

`ProductInfoDaoImpl` follows a fixed pattern. Each write asserts it is not in a suspending transaction. A write that uses a prepared statement acquires it from its shared query holder, binds any argument, then begins a transaction. Inside the transaction it runs the statement and marks the transaction successful. In `finally` it ends the transaction and hands the statement back so it can be reused. `findByProductId` builds a one-argument query and binds the id. It resolves the `id`, `productId` and `lastArticleId` column indexes and maps the first row if there is one, otherwise it returns null. It closes the cursor and releases the query in `finally`. Insert and update go through adapter objects inside their own transactions. The structure is sound. Only the names it calls are unreadable: `a()`, `y()`, `c(statement)`, `d()`, `h(...)`, `e(...)`, and the `q_2`, `b_2` and `e` types.

The need is purely readability and maintainability. I want each call to say what it does: acquire, execute update/delete, bind long, release, insert, handle. I considered wrapping the unclear calls in small local helpers with good names. That would add a layer that every DAO has to share, and it would still leave the unclear types in the imports. Calling the library's own `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` directly is simpler. It also makes these classes look like any other Room DAO a reader already knows. So I keep every method's control flow, ordering and `try`/`finally` placement exactly as it is and only swap the names.

Argument order is the trap. The current bind call is `F(productId, 1)`, with the value first and the index second. The documented `bindLong` takes the index first, so the call has to become `bindLong(1, productId)`. A mechanical rename would silently bind the id to the wrong slot. Query creation has the same issue: `q_2.c(1, sql)` puts the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I also need to confirm that `b_2.a` has the same throw-if-missing behavior as `CursorUtil.getColumnIndexOrThrow`. It very probably does, since it is used the same way for required columns. Finally, ending the transaction before releasing the statement must stay as it is.

The other DAOs need the same treatment in the same pass so that no class still refers to the old names. In `DownloadDaoImpl`, the delete adapter's `e` becomes `handle`, and the null and string binds `d0(1)` and `t(1, aupFile)` become `bindNull` and `bindString`. In `ProductDaoImpl`, the list insert `g` becomes `insert` and the update `e` becomes `handle`. In `FavoriteQueueDaoImpl`, `g` becomes `insert` and the multi-row delete `f` becomes `handleMultiple`. The adapter and shared-query field declarations and their constructors probably also refer to the unclear types and still need a look.

Several comments mention `y()` by name. I update them to refer to `executeUpdateDelete()` so they still describe the code accurately. Their meaning stays the same: marking success before the end call is what commits, and a throw skips it so the work rolls back.

A test should pin down behavior that a wrong rename would break. After inserting a `ProductInfo`, `findByProductId` should return it with matching `id`, `productId` and `lastArticleId`, and an unknown id should return null. `deleteByProductId` should remove only the row with that id, which shows the bind went to slot 1 with the right value. `deleteAll` should leave the table empty, and an update should change the stored `lastArticleId`. Calling the same delete twice in a row should also work, which checks that the pooled statement is released and reused correctly.